The dashboard is an empty placeholder. It shows no logo, no tabs and no bottom navigation, so users have nothing to switch pages with. A deep link that opens the app through the launcher also gets lost: the dashboard acts only on notification extras and ignores the link's own action, vehicle number and filter. The dashboard should show its real layout, with a bottom navigation built from the saved app settings, and picking an item should open that page. A link such as one naming the licence action should open the matching screen. The dashboard data should also reload once the app services are reloaded.

Right now `onCreate` sets the content to a bare `FrameLayout` with a generated id and then calls `route(intent)`. `route` runs again from the new-intent path. It reads only the extras: a non-blank `ntfcnAction` goes to `openPage`, and a non-blank `ntfcnFilter` goes to `openSection(it, false)`. Nothing looks at `intent.data`. The screen therefore has no views to speak of. There is no bottom navigation and no view model, and any URI that the launcher passes on is dropped without a trace.

I'll inflate `dashboard_activity_layout` through `DataBindingUtil.setContentView`. I'll keep the binding as a `lateinit` with a private setter so tests and helpers can read `binding.bottomNav` but nobody can replace it. The binding class also needs real fields for the logo, the fuel tab, the pending-payment and OTP views and the `LottieBottomNav`, in place of the root-only binding it has today.

The helper that builds the bottom navigation registers for activity results, so it has to exist before the activity starts. I'll therefore create it in `onCreate` and not lazily, then call `setupBottomNav()` on it before routing. The view model comes lazily from `ViewModelProvider(this)` so it belongs to the activity's store. The payment helper is lazy as well, since nothing needs it at creation. `reloadAppServices()` just calls `viewModel.refresh()`.

The bottom-nav listener is a single object held in a property, so the nav and tests always see the same instance. It maps the item's tag (the `BottomNavIds` values for home, wallet, notification, learn and help) to the matching `AppConfigKeys.BottomNavKeys` entry and calls `openPage`. An unknown tag maps to null and still reaches `openPage`. How `openPage` treats null needs a look, but it is typed to accept it. Move, long-press and remove do nothing here.

For deep links, I only read query parameters when the URI is hierarchical, because an opaque URI would throw on `getQueryParameter`. A missing or blank action means nothing is routed. The vehicle number and filter may be null, and they are passed as they are to `DeepLinkRedirector.handleDeepLink` with `EVENT_SOURCE_DIRECT`. The extras handling still runs after that. An intent that carries both a link and extras acts on both, and an intent without extras still returns early after the link is handled. Because `route` is also called on a new intent, a link that arrives while the dashboard is open is handled too. This depends on the launcher forwarding the URI to the dashboard's intent, so the splash side probably needs checking.

Tests should pin down the following:
- Starting from the splash screen with a saved session and five `bml` entries gives a bottom nav with five children.
- The helper, view model and listener are the same object on every read.
- Selecting a wallet item through the listener sets `activeTab` to the wallet key.
- An `ACTION_VIEW` link whose action is the uppercase licence key keeps its URI on the dashboard's intent and starts `LicenseActivity`.
- The redirector should also be checked on its own, using a dashboard built directly: notification keys should open their screens, and a tab key should switch the page in place without starting anything.